The progress-button layout now includes an extra LinearLayout container, but ProgressButtonBinding still maps only the root and the progress bar. The container never reaches the binding or its LoadMoreBinding parent, so code using that parent cannot get the new view. Each inflated binding should expose it.

Right now the public constructor calls mapBindings with a size of 2. Slot 0 is the root LinearLayout and slot 1 is the ProgressBar. The private constructor passes exactly those two views to super, clears the root's tag, and then calls setRootTag. Because the new container is not mapped, it cannot be handed on. LoadMoreBinding probably now takes it as an extra LinearLayout argument, since sibling bindings such as MessageImageBinding and ActionButtonBinding are being widened in the same way.

My plan is to raise the mapBindings size to 3 and pass bindings[2], cast to android.widget.LinearLayout, as the new last argument to super. I will also clear that view's tag before setRootTag, matching how the root is handled. Otherwise the view would keep its tag after being mapped. The "2 slots" comment will no longer be accurate. I still need to check that the parent constructor's parameter order matches. A test should inflate the layout and confirm three things: slot 2 holds a non-null LinearLayout with a null tag, the cast does not throw, and the root tag still points to the binding.